The pickup products list view model no longer matches the pieces around it. The live pickup-list update kinds are now named in shipment terms: a shipment assigned, its assignment removed, cancelled or rescheduled, and a product quantity updated. The update use case, the page-loading hook that subclasses override, and the event helper have also changed shape. The base class must be brought in line so that the tabs still load pages, react to live updates, and show the correct message for each kind of update.

Today the base class's fetchProducts resets pagination and then calls getRecords when isRefresh is true, and calls only getRecords otherwise. It subscribes to updates by invoking listenOnPickupListUpdatesUseCase directly with shouldRefreshSilently(). onProductsLoaded branches on isRefresh to update the empty state and send PickupUiEvent.ProductsLoaded. The update handler maps Created, Updated, Removed, Cancelled and Rescheduled to string resources and posts the result through postEvent. None of that fits anymore. PickupListUpdate is now a sealed class with ProductQuantityUpdated, ShipmentAssigned, ShipmentAssignmentRemoved, ShipmentRescheduled and ShipmentCancelled. FullyPickedUpProductsViewModel overrides fetchPage rather than getRecords.

So I call fetchPage from both branches of fetchProducts, subscribe through observePickupListUpdates, and switch to emitLiveEvent. I map each new subtype to the existing string: ShipmentAssigned to pickup_created, ProductQuantityUpdated to pickup_updated, ShipmentAssignmentRemoved to pickup_removed, ShipmentCancelled to pickup_canceled and ShipmentRescheduled to pickup_rescheduled. I keep the when without an else, so adding a subtype later stops the build until it gets a message. The refresh checks in fetchProducts and onProductsLoaded now read isLoading2. Its name is unclear, and the isRefresh parameter of fetchProducts no longer decides anything, so I still need to check where isLoading2 is set and whether it really tracks a first-page reload.

Every other subclass that overrides getRecords has to move to fetchPage. Callers of postEvent need a look too. A test should emit each PickupListUpdate subtype and check that the matching string resource arrives. It should also check that a refresh resets pagination before fetchPage and that a plain load does not reset it.